EasySetup sends its theme-downloaded and easy-setup-completed broadcasts using action strings typed inline. If a sender and a receiver ever spell an action differently, the broadcast silently never arrives. Both broadcasts should use one shared definition of each action so senders and receivers stay in sync.

Right now EasySetup builds two Intents from inline literals. One is "com.galnovio.freshface.broadcast.THEME_DOWNLOADED", sent after setThemePrefByTheme is called. The other is "com.galnovio.freshface.broadcast.EASY_SETUP_COMPLETED", sent when setup finishes and the context is not null. Whatever listens for these probably repeats the same strings somewhere else, and a typo on either side fails silently. I'll point both Intents at named constants in Constants, BROADCAST_THEME_DOWNLOADED and BROADCAST_EASY_SETUP_COMPLETED, since the project already has a Constants class for shared values like this. That is better than a private constant in EasySetup, because receivers also need to reference it.

The constant values must match the current literals exactly. Otherwise existing receivers and manifest intent-filters, which can't reference Java constants, stop matching. Those constants need to exist in Constants, which still needs a look. Receivers should be checked and moved to the constants too. A test should confirm each sent Intent's action equals the old string.